The invoke(Object, Object) overrides in the Compose content lambdas, WallSettingsContent among them, name their two parameters obj and obj2. That gives no hint of what they carry, a composer and a changed-flags integer. Readable names would make these bodies easier to follow and review.

In WallSettingsContent.invoke, every branch of the switch on kind does the same two things first. It casts obj to s0.r_2 and names it composer, then unboxes obj2 to an int named changed. The later code only uses the locals, so the parameter names exist only for those casts. I want the names to say what the arguments hold, so I'll call them composerArg and changedArg. The Arg suffix keeps them from clashing with the existing locals composer and changed, which the rest of each branch already uses. Renaming only the parameters also leaves the N(changed & 1, (changed & 3) != 2) checks and the rest of each branch untouched.

Behaviour cannot change. The casts, the unboxing and the order of the switch cases all stay the same. The same rename has to happen in the sibling Function2 implementations that take the same composer and flags pair, such as SelectedColorContent, EditorToolbarContent, SettingsContent, RectBounds and AlertDialogContent. That keeps the convention consistent. A compile and the existing UI behaviour are enough to confirm nothing moved.